MainActivityTest is unreliable. In the guide-dialog test, the check that today's date was saved after tapping the positive button sometimes runs before the main looper has processed the click. The tab and back-press test runs without a logged-in user, so its tab-changed event check is affected by events posted during startup. Its "再按一次退出应用" toast check also depends on how the app was started. The suite is being reworked around a shared test support setup, and these two tests should pass on every run while asserting the same behaviour as before.

In the first test I click the guide dialog's positive button and then read IS_TOUCH_GUIDE_DIALOG from KeyValueStore right away. Whatever stores the date probably finishes through the main looper, so I idle the main looper after the click and before the assertion. The privacy-dialog checks that follow also benefit from a drained queue.

In tabsSwapIconsPostEventsAndBackTwiceExits the activity comes up with no user. The new fragment tests use TestSupport.loginTestUser, and the app's tabs probably act differently logged in versus logged out. I log in first so this test matches that setup. Startup also appears to post events, possibly including TabChangedEvent, into collector. Asserting the list equals listOf(2) is then exact only if I clear collector.events right before selecting tab 2. Clearing at that point keeps the assertion precise, so I avoid loosening it to "contains 2".

The back-press flow compares the current time to the last press within a two-second window. The last-press timestamp probably starts at zero, and the clock right after launch may still sit inside that window. If so, the first press could exit instead of showing the toast. Sleeping 2500 ms before the first press, the same amount the test already sleeps before the second press, puts it clearly outside that window. For the toast text I switch to TestSupport.latestToast() and drop ShadowToast. The new VipActivity test already reads toasts this way, which suggests the app no longer shows them through the plain Toast path that ShadowToast sees; that is worth confirming. The test should still pin the exact "再按一次退出应用" text, exactly [2] for tab events, the swapped icon resources, and that a second press after 2.5 s leaves the activity not finishing.